The NIR control crashes instead of reporting a control error when the field value is missing or shorter than 13 characters: the runtime exception aborts processing. Such values should be rejected as a normal format error, like any other malformed NIR.

Right now `executeControleC1` reads the value with `getValeurRubrique` and immediately calls `substring` on it. The comment already admits the value needs at least 13 characters. A null value therefore produces a `NullPointerException`. A short value produces a `StringIndexOutOfBoundsException`. Neither becomes a proper control result. I plan to check up front for null or a length below `NIR_INDICE_FIN_NINS`. That constant is probably the 13 the comment refers to, but I'll confirm. In that case I call `genererLancerControleException(pNode)`, the same path the rest of the control presumably uses for format failures.

I prefer this to catching the runtime exceptions around the substrings. Catching would hide real bugs and scatter the handling. Returning false silently could also differ from how other errors are reported. I still need to confirm that `genererLancerControleException` always throws. If it returned normally, execution would fall through to `substring` and fail again. Tests should cover a null value, a 12-character value and an exactly 13-character value. The first two must raise the control exception. The last must pass the guard and reach the existing checks.